In the purchase-success path of LoginManager, the Bundle that carries the Firebase purchase event is named bundle2bundle. The name reads like a typo and is confusing right next to the Facebook logger's `bundle`. Rename it to something that says it holds the Firebase parameters, so the code is easier to read and maintain. Behaviour must stay the same.

After a successful purchase, this block does several things in order. It logs EVENT_NAME_PURCHASED through the Facebook logger using `bundle`, deletes the stored order ID, and gets a FirebaseAnalytics instance from SDKManager's activity. It then builds a second Bundle with VALUE, CURRENCY and PRICE taken from `info` and logs it as FirebaseAnalytics.Event.PURCHASE. That second Bundle is called `bundle2bundle`. The name is unclear and does not say what the bundle is for. It also sits close enough to `bundle` that the two are easy to mix up. I'll rename it to `firebaseBundle`, which ties it to the Firebase call it feeds.

This is a pure local-variable rename inside one branch, so nothing outside this scope refers to it. No other file needs to change. The keys, values, event name and call order stay exactly as they are. The Facebook `bundle` is left alone. There is no behaviour to test beyond confirming that it compiles. If a test covers this path, it should still see a PURCHASE event carrying the same three parameters.